The analyzer that turns parsed Deluge scripts into runnable statements cannot handle assignments, "for each index" loops, inserts, criteria checks or form queries. Each of these entry points throws an "unsupported" error, so any script that assigns a variable, loops over list indexes, inserts a record, or fetches records with criteria fails at analysis. Those scripts need to analyze into the right statements. A criteria that names a field the form does not have should be reported as a file error. Fetches and form-typed function parameters also need a query that reads their records.

Right now every method in ExpressionAnalyzer except the constructor throws UnsupportedOperationException, tagged "[run]" or "[records]". The workflow analyzer hands assignment nodes, list-index loops and inserts to these methods, so even "x = 1;" cannot be analyzed. The record side, meaning the RecordEvaluator and the TransactionUtil query helpers, is being filled in alongside. That gives me what I need to resolve fields and build record queries here, rather than leaving the "[records]" stubs in place.

For analyzeStatement, the node-7 assignment holds a var-def with a target and a value. I first walk the value with analyzeExpression so its fetch criteria are checked, then pick the statement. An insert value (14), an invokeurl (215) or an invoke integration (216) becomes the matching task bound to the variable. A field-path target (181 or 26) becomes an UpdateRecordStatement. In a client-based action that has an NView, the assignment becomes a ClientAssignmentStatement instead, unless the base is node 349. A plain name that is a component of the client view is also a ClientAssignmentStatement. Everything else stays an AssignmentStatement. The order matters, because a value check has to win over a target check. The isClientAction guard tests getSystemProp() and getNView() for null first, because a server-side run probably has neither.

analyzeExpression recurses over every child. On a fetch (18) or a field-of-fetch (45) it looks up the form by name and runs analyzeCriteria against that NView. I skip forms given by ID (659) or by a compound tree, and I skip the check when there is no symbol table, since there is nothing to check against. analyzeCriteria recurses through the connective and grouping nodes (8, 301, 608–610). Otherwise it finds the compared field: the first grandchild of a field method (27), the date field inside a date range (134), or the left side of any two-child comparison. It unwraps field-path and similar nodes (181, 26, 28), and if RecordEvaluator.getField returns null it raises file error 100 "invalidCriteriaCause"/"varNotInFrm" with the field and form link name. Reusing getField keeps the analyzer and the runtime agreeing on what counts as a field.

The loop analyzer checks the iterated expression, builds a ListIndexIterator on the loop variable, and gets its body layer from a new analyzeBlock. analyzeBlock asks the WfAnalyzer to analyze the block tree and wrap the result in a transaction layer. Having this helper means other block statements can share it. analyzeInsertStatement also accepts a whole node-7 assignment and unwraps it into variable and insert, so callers with either shape work.

For queries, formQueryForFetch resolves the form by ID or name, returns null for a compound form or a missing symbol table, and otherwise uses TransactionUtil.getRecordQuery. formQueryForFunctionParam restricts that query with a PK IN criteria that has one placeholder per record ID. With no IDs it uses "1 = 0", because an empty IN list is not valid SQL. It assumes the symbol table exists and probably needs a look for the null case.

Tests should cover each branch of the assignment dispatch. That includes a client action both with and without a matching view component, and a field-path target whose base is node 349. They should also pin down: the error raised for an unknown field inside nested criteria and inside a date range; a loop whose body gets a layer; an insert passed as a node 7; and the parameter query for zero, one and several IDs.